The serializer for MaintenanceFeed does not line up with the kotlinx.serialization API that the rest of the file already uses. It pulls its structure decoder, structure encoder and unknown-field exception from packages other than the library's, and it writes `version` with its arguments in a different order from every other element call. The class should serialize and deserialize through the standard library encoder and decoder, and a feed should round-trip unchanged.

The file already imports `KSerializer` and `SerialDescriptor` from kotlinx.serialization. Yet `deserialize` stores the result of `decoder.beginStructure(desc)` in a `decoding.StructureDecoder`, and `serialize` stores `encoder.beginStructure(desc)` in an `encoding.StructureEncoder`. `UnknownFieldException` comes from `errors`. The library's `beginStructure` returns its own composite decoder and encoder types, so these declarations probably do not type-check. The `version` write also passes the index first and the descriptor last. The calls right after it, such as `encodeLongElement(desc, 1, value.generatedAt)` and `encodeSerializableElement(desc, 3, ...)`, pass the descriptor, then the index, then the value. I'll fix the call order so the int write matches them. I'll switch the three imports to `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` from kotlinx.serialization instead of adapting the local types. Keeping those wrappers would leave a second API that only a few files use.

The sibling serializers, such as MaintenanceEntry and DeviceSyncResponse, get the same treatment, including passing the element index to `shouldEncodeElementDefault`. The `codecs.*` imports and `Lazy` stay as they are, but I still need to check that they resolve alongside the library types. This serializer writes every field unconditionally, so there is no default-skipping edge case here. A test should round-trip a feed with non-zero `version`, `generatedAt`, `ttl` and a non-empty `servers` list, and check that `version` lands at index 0. It should also check that an unexpected element index during decode raises the library's `UnknownFieldException`.